The public class screen's audition-course loading is typed around exam-record names. ExamRecordView serves as its listener and ExamRecordApi as its API contract, even though it has nothing to do with exam records. This misleads readers. The types should be named for what they actually do: public class subjects and audition courses.

Today AuditionCourseCallback holds an ExamRecordView listener and takes one in its constructor. Its class comment says it parses a page of audition courses "for an ExamRecordView". PublicClassSubjectCallback, SubjectApi and PublicClassPresenterImpl follow the same pattern, and SubjectApi implements ExamRecordApi. The behaviour is correct; only the names are wrong. SubjectApi only hits the subject and class-room/audition endpoints, so a reader who follows ExamRecordView expects exam data that never arrives.

I'm renaming the listener to AuditionCourseListener and the contract to PublicClassApi, both spelled to match their real purpose. The callbacks keep their structure and only take the new listener type. The methods stay the same: loadSubjects and loadAuditions, with the page and examType arguments unchanged. Every implementer and caller has to switch together, or the build breaks. Other code that still imports ExamRecordView probably needs a search too. The main test is compilation. The existing presenter behaviour, subject summary plus paged auditions, should be unchanged.